When saving a downloaded image to external storage fails midway, a truncated file stays on disk. Later reads treat it as the real image, and it never gets downloaded again. A failed write should leave no file behind, and the stream should always be closed.

Right now the task compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on imagefile, then writes, flushes and closes it inside one try. Any exception gets printed and swallowed. If write or flush throws, close is skipped, so the stream leaks and the file keeps whatever bytes made it out. Because the readers probably check whether the file exists before downloading, the broken image sticks around for good.

I'll set fOut to null before the try. In the catch, I delete imagefile only when fOut is non-null. That limits deletion to the case where we actually opened, and probably created or truncated, the file. If the constructor itself fails, we never touched the file, so any earlier copy stays as it is. Close moves into a finally block with its own IOException handling, so it runs on both paths. One gap remains: a failure in close itself isn't treated as a failed write. A test should force write to throw, then check that the file is gone and the stream is closed.